Inflating the group member list item can fail or pick up the wrong layout, because the binding class uses the library's secondary resource-ID class for its layout ID instead of the real resource class. Member rows in the group info screen should inflate reliably.

Right now GroupMemberItemBinding.inflate passes R2.layout.ykim_group_info_member_item_layout to the inflater. The R2 class in a library module is probably meant for annotation-style constant references, such as view lookups that need compile-time constants. Its values are not guaranteed to match the runtime resource IDs the app ends up with. Handing that ID to LayoutInflater.inflate risks a resource-not-found error or the wrong layout. The fix is to import com.calnelor.imsdk.ykuigroup.R and use R.layout for the inflate call.

I'm leaving the other R2 usages in the file alone for now. The R2 import stays because something else there probably still uses it, but the bind() lookups need a look to see whether they have the same problem. The rest of inflate stays as it is: it inflates detached, then adds to the parent when attachToParent is true. A test should inflate the item inside a real group-module context and check that the root and its child views resolve.